On the cancelled-orders screen, coming back to the page after loading more pages reloads from wherever paging left off, not from the first page, so old items stick around. Also, the loading view sometimes stays up after data arrives, and the "no data" empty state does not reliably appear. The page should refresh cleanly each time it is shown.

On each resume, the code rebuilds the presenter and calls requestOrders(), but pageIndex keeps its last value. After the user pages forward, the reload asks for a later page. The success handler clears the list only when pageIndex == 0, so the stale items are never cleared. Resetting pageIndex to 0 right before requestOrders() in the resume path fixes this and keeps the fresh-task behaviour the comment there describes. I'm not changing the clearing condition itself.

In the response handler, waitView is hidden only inside a nested conditional. I'll hide it unconditionally once a response comes back. That means the empty branch of showOrders has to make waitView visible again before calling showWaitState(true, R.string.no_data), or the empty message would sit inside a hidden view. A test should check three things: a resume after paging requests page 0 and replaces the list, the loading view is gone once results arrive, and an empty result shows the no-data state.